Tapping a push notification, or opening one of the app's links from another app, starts the app but never reaches the page the link names. The user always ends up on the traffic map: the weekend push meant for the member page, a rainfall link, and a push that carries an article URL all land there. This also happens after the welcome pages on a first start. Links and push taps should open the screen their tag names, and a tag the app does not know should leave the traffic map in place. Tests should go through the real launch path so this cannot quietly break again.

The manifest sends these intents to MainTaskRootActivity. That is the launcher screen, and it shows the welcome pages on a first start before it hands over. Its navigateToRoot builds a fresh Intent for RootActivity that carries only FLAG_ACTIVITY_NO_ANIMATION. So the link's data and any extras, such as a push's firebaseUrl, are dropped at the hand-off. RootActivity can already act on a link in its starting intent, but it never receives one. The existing test, aLinkInTheStartingIntentOpensTheScreenItNames, hides this. It takes the launcher's started intent and calls setData on it by hand before building RootActivity, so it proves RootActivity's handling and skips the step that is broken.

The fix I want is for navigateToRoot to pass the launcher's own intent.data and extras on to RootActivity. I don't want to move the intent filters onto RootActivity. That would skip the launcher's start-up work and the welcome pages, and RootActivity already knows what to do once the data reaches it. Passing a null data and an empty extras bundle should be harmless, so plain launches from the home screen should behave as before. The launcher's intent is still held while the welcome pages run, so a first start should carry the link through as well.

Forwarding is not enough by itself. DeviceActionAnalyzer removes some known scheme prefixes before it adds the device-tag prefix, but not the scheme the local notification (DriveNotifier) uses, and not the app's own IntentActionConfig.INTENT_SCHEME_HOST. A link in either form would probably parse as a tag whose text still holds the scheme and match nothing. Both prefixes need to be stripped there.

The tests should drive the path the way a device does. I'll add a helper that resolves the intent through the package manager and asserts that it lands on MainTaskRootActivity. It then builds the launcher with that intent and, if a welcome page appears, steps through each page with WelcomePageViewModel.doNextAction. After that it builds RootActivity from whatever the launcher actually started. It also has to wait for the start's account check, root.viewModel.memberStatusDisposable, to finish. That check can send a changed course back to the traffic map, and asserting before it answers would be flaky.

The weekend push case should start from NotificationTimerReceiver itself. It posts the notification, and the test opens the notification's contentIntent's saved intent, then expects the member page with the member web view loading user/account/top?from=weekend_local_push. That replaces the old test.

A second test covers the other forms, starting from cleared app_info preferences so the welcome pages appear. A rainfall tag through the app's scheme should show OrdinaryMapFragment, with the soldavio fragment's TyphoonEventViewModel set to OrdinaryMapType.RAIN_FALL. A launch intent with a firebaseUrl extra of the form newwebview?url=… should land on fragment_web_view and load exactly that article URL, which checks that extras survive the hand-off and not only data. An unknown tag should leave navigation on fragment_traffic_map, so a bad link does nothing rather than failing.